In the service-around list, tapping a provider's distance should open the map at that provider's place. Today the map opens at the wrong spot, because latitude and longitude come through swapped. People need the map to show where the provider actually is.

The click listener reads two string tags off the view, keyed by resource ids. It takes latitude from the tag under R.drawable.icon_article and longitude from the tag under R.drawable.icon_ask, then parses both with Double.parseDouble and passes them to ServiceMapLocationActivity.start. The adapter that sets these tags probably stores latitude under icon_ask and longitude under icon_article. That would explain why the map opens with the coordinates swapped. The smallest fix is to swap the two keys in the listener so it matches how the adapter sets them. I could rename the keys or give them dedicated ids instead, but that would mean changing the adapter too, and I still need to look at the adapter to confirm which key it uses for which value.

A null or non-numeric tag still makes parseDouble throw, and I am leaving that as it is. For the test, I want one provider with distinct latitude and longitude, say 30.27 and 120.15, and a fake GPS fix set on the model so the distance view is shown. The test clicks tv_isa_distance and asserts that the started intent targets ServiceMapLocationActivity with "lat" equal to 30.27 and "lng" equal to 120.15. Teardown must reset the model's location to null so the fix does not leak into other tests.